The chat screen crashes on recent Android versions when it opens, because its broadcast receiver is registered without saying whether other apps may send to it. Separately, the bound-service state does not reflect whether binding actually succeeded, so unbinding on stop can misbehave.

In onStart, ChatFragment binds to the chat service with bindService and then registers myReceiver for "newMessage", "notifyAdapter" and the ENDCHAT action through a plain registerReceiver call. Newer Android releases reject a context-registered receiver that does not declare whether it is exported when the app targets them, so this call probably throws there. These actions look like in-app signals, so I want the receiver not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than an SDK-version branch around Context.registerReceiver, because the compat helper handles older releases for me. I still need to check that every sender of these actions is inside this app.

bindService returns whether the bind was accepted, but that result is thrown away. I'll store it in mBound so onStop, which probably checks mBound before unbinding, only unbinds a connection that really exists. I should also check what onServiceConnected and onServiceDisconnected do to mBound. A test should open the chat on a recent API level without crashing, deliver each action to the receiver, and stop the fragment without an unbind error.